The effects configuration names its twelve values color0 through color11. Nothing in those names says which value is which, so code that reads or sets one has to count positions, and a mistake is easy to make and hard to spot. The twelve values should carry names that say what they control: brightness, contrast, whites, highlights, saturation, shadows, vignette, blacks, sharpness, clarity, grain and dehaze. Equality and hashing must behave exactly as they do now. The toggle switch code also needs to look up a state's effects under the name it already calls.

EffectsConfig holds twelve public long fields, color0 to color11. Its equals casts the other object and compares the fields pairwise with ColorValue.sameColor in index order. Its hashCode starts from Long.hashCode(color0) * 31, folds color1 through color10 through HashUtils.mixLong with multiplier 31, and then adds Long.hashCode(color11) with no further multiply. The comment above hashCode explains that this makes swapping two colors normally change the hash. The class also has an effectsFor method that picks FastEffects when the state is off and DefaultEffects for every other state.

The problem is naming, not behaviour. The index names say nothing about what each value means, so every caller has to know, for example, that index 7 is blacks and index 2 is whites. I plan to give the fields these names in index order: brightness, contrast, whites, highlights, saturation, shadows, vignette, blacks, sharpness, clarity, grain, dehaze. Keeping the same order matters. A new name must replace each old one in its own position, so the layout, the sequence of comparisons in equals, and the folding order in hashCode all stay as they are.

I could reorder the fields into a more logical grouping, with the tonal values together and the detail values together. I won't. The hash is order-sensitive by design, so any reordering would change the hash of most existing values, and anything that compares values across that boundary would break for no good reason. A rename in place keeps equals and hashCode giving the same results for the same twelve numbers. In hashCode, brightness now seeds the fold, contrast through grain are mixed in, and dehaze is the final addend.

The toggle switch code needs a way to get a state's effects under a name it can call directly. I will add a static resolveEffects(ToggleState, UiComposer) that returns GestureOptions and simply delegates to effectsFor. Keeping it as a thin forwarder means only one selection rule exists. If I copied the Off-versus-other branch into a second method, the two could drift apart. The ToggleSwitchKt side is changing at the same time: it gains alias entry points such as Toggle and a, its callback parameter type moves to r51, and its lambdas are now invoked as Function1. Those changes are separate from mine, but I still need to check whether anything in it reaches this class through the method name I am adding.

Every place that reads or writes colorN by name has to move to the new names. That probably includes the constructors or factories that fill these fields and the DefaultEffects and FastEffects setup. I still need to search the project for each old field name, because public fields can be referenced from any file and each remaining use will fail to compile once the name stops existing. Reflection or serialization keyed on field names would also be affected, and I need to check for that too.

Tests should pin down four things. First, two configs with all twelve values equal compare equal, and changing any single field makes them unequal, which covers each renamed comparison. Second, for a fixed set of twelve values, hashCode returns the same number it did before the rename. Third, swapping two distinct values, for example brightness and dehaze, normally changes the hash, so the order sensitivity is preserved. Fourth, resolveEffects returns the same result as effectsFor for the off state and for at least one other state.